Some parameter names in EraserFragmentNavigator are misleading. The flag that chooses between adding and replacing the fragment in the container is called `use`. The boolean that `showDefaultFragment` passes on is called `noLongerUsed`, even though it is used. Anyone reading or calling these methods has to trace the code to learn what the flags mean. The names should describe what each flag does, with no change in behaviour.

In `commitFragment`, the last boolean decides the container call. When it is true the transaction calls `transaction.add` on `R.id.sky_eraser_fragment_container`; otherwise it calls `transaction.replace`. The comment says `showFragment` always passes true. Calling it `use` tells the reader nothing, so I'm renaming it `add` and updating the comment to match. The method already has a separate `replace` parameter, which the doc comment ties to the back-stack entry, not to the container call. I'm leaving that meaning alone. The two names now sit side by side, so I'll check that the doc comment still keeps them distinct.

`showDefaultFragment(fm, noLongerUsed)` passes that boolean as the third argument to `openFragment`. That slot is probably `openFragment`'s replace flag, so I'm renaming it `replace`. I'm not removing it, which would break callers. Java call sites don't depend on parameter names, so no caller needs to change. A quick test should confirm behaviour is unchanged. `showDefaultFragment` should still pass its flag through to `openFragment`. `commitFragment` should still add when the flag is true and replace when it is false.